The resume API client has grown by accretion and now carries dead weight. It fills in fields that no screen reads: a job row's work nature, temptation and company label, the app config's user name and resume id, and an interview's contact name and phone. It also repeats itself. The upload call builds its own query string apart from ordinary posts, there are two copies of the "text or fallback" reader, and small one-parameter requests each assemble a map by hand. The list adapters each keep their own month and period formatting. I want this tidied without changing what the app sends or shows.

Today `post(path, params, session, reply)` builds the whole URL inline. It takes the common `RequestParam`, drops its `session_id`, puts the given session back, and adds every non-null param to the query. `upload` repeats most of that by hand against `IPConfig.HOST + "/upload/uploadImg"`, putting `sessionId()` back only when it is not empty. The two paths can drift apart, so I will move the URL building into a package-visible `url(path, params, session)` that returns the `HttpUrl`. `post` and `upload` will both call it. Before I rely on it, I need to check two things in that body: that the session is still added only when non-empty, and that the params loop still sits under its null guard, because `upload` passes null params.

There are two `text` readers, a package-level two-argument one and a private three-argument one further down under a "part B" banner. They do the same work except for the fallback, so the two-argument form will delegate to a single three-argument `text(o, key, empty)`. The private copy and the leftover "part A/B" section comments go. `saveAvatar` still needs the null fallback to tell "no faceUrl" apart from an empty one, and it keeps it.

`fetchWorkExpect` branches on whether `DataCache`'s city list is empty and builds the same post in both arms through `expectReply`. I will wrap the post in a runnable passed to a cities-first helper, `withCities`. I still need to confirm that helper runs the action straight away when the list is already filled, so the work runs once and not twice. The one-entry `HashMap` blocks in `deleteProjectExperience`, `deleteSkill`, `getRecommendList` and `saveAvatar` become calls to a `params(key, value)` builder. A null value, as when `saveAvatar` gets a null upload, must still be left out of the query, as it is now.

Several smaller readers change with this. `complete` is currently true only when the text equals "true". I would rather use the shared `flag` reader, but I need to check that it treats that string the same way. The certificate rows will be read through `rows(v.get("showList"), Certificate.class)` without the field mapping from "productionShowId" to "id". That is only correct if `Certificate` or `rows` handles the name itself, so I need to check it. In the recommend submit, the `value(json) != null` guard is redundant, because Gson returns null for a null element. Dropping it keeps `setItem(null)`, which is the same result the model already has.

The unread fields go from the beans, and their setter calls go from here. These are `JobItem`'s workNatureName, temptation and companyLabel, `AppConfigResponse`'s userName and resumeId, and `InterviewItem`'s linkMan and telephone. `UserInfo` loses userName and its no-arg constructor along with it, so every caller of the three-argument constructor has to move to the two-argument one. In the adapters, the `join`, `month` and `formatMonth` helpers give way to shared ones on `PositionCollectionAdapter` and `ResumeSectionAdapter`. I need to confirm the shared `month` keeps the digits-only check and that `plain` still blanks "null" introductions.

For tests, I want to pin down `url()` output in a few cases: null-valued params left out, the common params present, and the session overriding the stored one. An upload request should carry the same query as a post with no params. `text(o, key, null)` should return null for a missing key and for a JSON null. `fetchWorkExpect` should fetch cities first only when the cache is empty, and post exactly once either way. The single-param calls should omit null values.